When saving a web page image from the print screen fails, nothing tells the user. Both the default timestamp name and a typed name can fail silently. Users should see a short "image could not be saved" message, the same one the other print screens show.

In webPrint's save dialog, both the cancel path and the confirm path call saveWebImage and then dismiss the dialog. The cancel path uses a "yyyy-MM-dd HH:mm:ss" timestamp as the name, and the confirm path uses the typed name. Neither looks at the result, so a failed save ends quietly. The barcode and QR code screens already check their save helper's boolean and show a toast with a hard-coded English string. I'm moving all of these to one string resource, R.string.image_not_saved, so the wording is shared and can be translated. The raster image screen gets the same check.

Here I wrap each saveWebImage call in a negated check and show a short toast with that resource. Then the dialog is dismissed as before. This assumes saveWebImage returns a boolean; the other helpers do, but this one still needs a look. The resource must exist in strings.xml. R is probably already importable here, but I'll check the import. A test should make the save fail on both paths and assert the toast text appears.